QuestionCardItems does not compile. It extends Lambda and implements Function4, but neither type nor MutableState, Unit or CoroutineScope is imported. Its item method is named T rather than invoke, so it does not satisfy Function4 and the lazy list cannot call it as an item lambda. The class should compile and work as the list's item callback.

Today the class refers to Lambda, Function4 and MutableState without importing them, so the compiler cannot resolve them. It also overrides a method called T that takes the receiver, index, composer and changed flags. Function4 declares invoke, not T, so the @Override is wrong. That is why the class cannot stand in for a four-argument item lambda. I am adding the imports from androidx.compose.runtime, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines, and renaming the method to invoke. The body stays as it is: it casts the receiver to ItemScope, reads the index and uses the composer.

The sibling lambdas need the same fix. ChatSendHandler and FileDownloadAction get their kotlin imports. The other files replace dollar-sign nested type names such as i70$b with dotted names, and m60$a$a with Object. A test should check that the class compiles, and that calling invoke through the Function4 interface draws the card for items[index].